Several example starts each keep their own copy of a small print helper. Two of them, the overlays and phoenix examples, also repeat a long, nearly identical run of OverlayOptionsBuilder setter calls: every flag off, a duration and timestamp, the extra flag and accessibility mode enabled, and a fresh Session. Only one or two values differ per example, and they are hard to spot in the wall of calls. I want this shared set-up and printing to live in one place, so each example states only what is special about it. The printed output of every example must stay the same.

Right now OverlaysExample, PhoenixExample, PlayerExample and RunnersExample each declare a static show(String, Object) that prints the job name, a colon and the result. OverlaysExample and PhoenixExample also build an OverlayOptionsBuilder by hand with about forty setter calls. OverlaysExample passes false to nearly all of them, true to setLabelsEnabled and setDefaultLabels, and 1000L to setDuration and setTimestamp. PhoenixExample passes false to nearly all of them, true to setNightMode only, and 1500L for duration and timestamp. Both call enableExtraFlag and enableAccessibilityMode and set a new Session. Apart from those few differences the two blocks are the same, and that is what makes the real differences hard to see.

I will add a shared Host class in the abm package that holds the host's set-up: the services graph, the map graph and the navigation session. I will put show there as a public static method and add an overlayOptions(long) helper. The helper returns a builder with every flag off, the given value used for both duration and timestamp, the extra flag and accessibility mode enabled, and a new Session attached. Each example then flips only its own flags afterwards. OverlaysExample turns labels and default labels on. PhoenixExample turns night mode on. I pass the long in because duration and timestamp always match within an example but differ between them. I could have given the helper a parameter for each varying flag, but the set of differing flags is not the same across examples, so an all-off baseline plus explicit overrides reads better.

One edge case is call order. Before, setLabelsEnabled and setDefaultLabels ran before setDuration, enableExtraFlag and setSession, and setNightMode ran after setDuration and enableExtraFlag but before setSession. Now they run after the helper returns. If the builder's setters are independent field writes, the order does not matter. Still, I need to check OverlayOptionsBuilder for setters that reset or depend on other fields, for example whether enableExtraFlag or enableAccessibilityMode touch the label or night-mode flags. If one does, the overrides would now win where before they lost. I also need to keep the builder's current behaviour when build is called several times, since OverlaysExample calls build three times in one show.

Other files have to follow. Each example adds a static import of Host.show, and the two options users also import Host. The Session import in OverlaysExample becomes unused and goes away. PlayerExample and RunnersExample now depend on a class in the navigation abm package just for printing. That coupling is a bit odd, but they all share one test source tree, so I accept it rather than add a separate class for a single line of code.

What a run has to pin down is that every example's printed lines are the same as before, character for character. In particular, OverlaysExample must still report labels true, defaultLabels true and traffic false. PhoenixExample's ModeSupplier, CountSupplier, FallbackSupplier and ScaleSupplier outputs must not change, since they read the built options through the lazy builder::build.